QuestionFragment, like several other screens, passes bare integers to getColor and setCompoundDrawablesWithIntrinsicBounds where it should name resources. These magic numbers are unreadable, and they break silently whenever the resource table is regenerated with different IDs. The fragment could then show the wrong colour or icon, or crash on a missing resource. I want every such call in this fragment to refer to its resource by name: the right-answer colours and the wrong-result and next-wrong-item icons. Behaviour should stay the same, and the code should survive resource changes and be readable.

The fragment shows a result banner after an answer unless the question type is 4. It colours the correct-answer text and switches the check button's icon when in wrong-question mode. Some of these calls already use symbolic names such as R.color.color_red, R.drawable.icon_right and R.drawable.icon_next. Others pass raw numbers: 2131165249 for the right-result background, 2131165195 for the right-answer span colour, 2130837704 for the wrong-result icon, and 2130837544 for the next-wrong-item icon. That last number appears twice, once in the check-button handling and again in the mode == 2 branch further down.

These values only work as long as the generated R class keeps the same IDs. Adding or removing any resource can shift them without warning. The call still compiles, but it then points at some unrelated colour or drawable, or at nothing. The fix is to map each number to the resource it stands for: R.color.exam_right, R.color.text_right, R.drawable.ic_result_wrong and R.drawable.ic_next_wrong_item. The OptionAdapter change uses R.color.text_right in place of the same 2131165195, which confirms that mapping. I still need to confirm that exam_right, ic_result_wrong and ic_next_wrong_item exist in the resources with those names, and add them if they don't. Otherwise the build fails, which at least makes the problem visible.

I could wrap these in helper constants or a lookup, but the file's own style is direct R.* references, so matching that is the least surprising choice. I'm deliberately leaving logic alone, including the hard-coded span start of 5 that the comment warns about. Changing layout of the span is a separate concern from naming resources.

The same cleanup is needed elsewhere: OptionAdapter, ItemDetailFragment, ExpertItemClickListener and QuestionDetailFragment2 all carry similar literals for strings, layouts, ids and colours. Each mapping there must also be checked against the actual resource names. Both places that set ic_next_wrong_item must change together so the two code paths stay consistent.

For testing, a UI or instrumentation check should cover both outcomes of a non-type-4 question. A right answer should show the exam_right background with icon_right, and a wrong answer should show color_red with ic_result_wrong. In mode 2 with a wrong quiz, the check button should carry the next-wrong-item drawable and label. The right-answer span should also be verified to use text_right. A lint pass to flag any remaining integer resource literals would keep this from creeping back.